The click listeners that dispatch UI actions through the shared binder object still reach its members by their old names. The binder's fields have been renamed, and the action receiver's share method now goes by a new name, so every listener that forwards clicks no longer compiles. I want all of them, including the action listener with its favourite-toggle branch, to use the current names. Every action number must keep triggering exactly the same handler as before, so menu, search, cart, back, favourites and the product-page favourite toggle behave identically.

Right now ActionClickListener.onClick switches on action. Every case from 0 through 26, plus case 28 and the default, calls one method (onCartClick, onSearchClick, onMenuClick, onBackClick or onFavouritesClick) on binder.brandFilterHolder. Case 27 is the exception. It casts binder.productClickHolder to ProductClickHolder, reads its kind and target, and toggles the favourite state of the product shown by the owning fragment. The header comment records this split: only listeners built with action 27 need the product field populated.

The need comes from the binder. The field that held the click handler is now labelInfo, and the field case 27 reads is now heartData. In the sibling listeners the receiver's share() call has become execute(). Because these listeners touch binder fields directly, each one has to be renamed in step or the build breaks. The work is purely mechanical. No action number should change which handler it reaches, and the mapping from number to method has to stay exactly as it is, including repeated targets such as 10 and 4 both going to onCartClick.

I could keep the old names reachable through forwarding accessors on the binder, which would leave the listeners alone. That would leave two names for one thing, though, and the listeners would still read fields directly elsewhere. Switching the listeners to the new field names is the smaller, consistent choice. In case 27 I keep the local variable named productClickHolder and the cast to ProductClickHolder. The type has not changed, only the binder field it comes from. The inline comment there refers to that local, so it stays accurate. The header comment, however, names both fields and has to be reworded to labelInfo and heartData so it doesn't point readers at names that no longer exist.

For edge cases, case 27's contract is unchanged. If heartData is not set on a binder built with action 27, the cast still yields null and reading kind fails. If kind does not match the real class of target, the cast further down still throws ClassCastException. I am not altering that, only the field it is read from. Case 28 and the default branch keep their menu and back behaviour. Values above 28 still fall to default and call onBackClick on labelInfo.

The same renaming runs through the other listeners. NavClickListener and SimpleClickListener move from brandFilterHolder to labelInfo, and NavClickListener and FilterLongClickListener move from shareData.share() to shareData.execute(). HomeFragment's cast on envelopeData in the nav listener is unaffected. NavClickListener carries a comment above case 13 that still mentions brandFilterHolder, which probably deserves a look so the wording matches. Any other place that builds these binders or sets their fields also needs a look to confirm it assigns labelInfo and heartData.

A test should pin the dispatch table. For each action value in ActionClickListener, including 28 and an out-of-range value, it should check that the expected single method is invoked on a mock placed in labelInfo. For action 27, it should supply a ProductClickHolder in heartData whose kind matches its target and confirm the favourite toggle happens without touching labelInfo. A companion case with a mismatched kind should keep expecting ClassCastException, so the behaviour is shown to be carried over unchanged.